The Robolectric test classes each carry their own private copies of the same small helpers. One scrolls a RecyclerView row into view and returns it, one waits for a value an app call passes to its callback, and one checks which page an activity opened last. The copies are identical and drift is likely. Keep a single shared copy so every test uses the same behaviour.

BoardTest, DeviceTabTest and MeTest each define private versions of `row`, `fetch` and/or `opened`, and the bodies are the same. `row` scrolls to a position and idles the main looper for 100 ms before returning the holder's itemView. `fetch` sets a nullable result from the callback and polls with `Hosts.waitUntil`. `opened` takes `nextStartedActivity` from the shadow and asserts the component class name. `Hosts` is already the shared object the tests lean on, and `fetch` already calls its `waitUntil`. So `Hosts` is the natural home. A base test class would force inheritance on classes that otherwise don't need it.

I move all three into `Hosts` as public functions. Inside `Hosts`, `fetch` can call `waitUntil` directly. `Hosts` needs its own imports for Activity, View, RecyclerView, Duration and assertEquals. In BoardTest I import `Hosts.row`, `Hosts.fetch` and `Hosts.opened` so the call sites stay unchanged. The imports that only the deleted helpers used go: Activity and RecyclerView here. Looper, Intent and ComponentName stay because other code in the file may still use them, and that needs a look before pruning further. MeTest also has one inline copy of the `opened` logic, which should become a `Hosts.opened` call. The behaviour doesn't change, so the existing tests are the check. They should compile and pass as they do now, with the same 100 ms idle and the same class-name assertion.